The group voice channel tab treats every member and every channel the same. Anyone sees the create button once the list loads. A join always sends the session token and opens a plain audio call. Password-protected channels cannot be entered, and a refused join is never explained. Only members allowed to manage channels should get the create button and per-channel settings. Creating a channel should go through the channel settings screen and refresh the list on return. Joining should accept a password, open the group voice channel screen, or show the server's error. A refresh that fails after a list is already on screen should stay quiet.

Right now `loadChannelList` calls `api.get` on the list_channels URL and parses the response with `parseChannels`. The callback is an inline lambda that posts to `mainHandler`, clears `listContainer`, re-adds `emptyView` and adds a card per channel. It then always sets `addButton` visible. Nothing from the response except the channel list is used, so the user's role and whether they can manage channels are thrown away. A tap on a card fetches the auth token and calls `joinChannel(token, channelId)`. The result always starts `CallActivity` with call_type "audio". It has no error path and no way to pass a channel password. The `loaded` flag is only ever reset by the create callback and is never read.

The cause is that both flows were written as closures that only know the happy path and only the channel list. To gate the create button and the settings button on each row, the list handler needs can_manage. To support protected channels, the join needs a password in place of the token, and the result handler has to choose between opening GroupVoiceChannelActivity and showing an error. I am moving this work into the project's kind-dispatched callback classes, which is the same pattern as `RefreshTask2(10, this)` in the friends tab. Concretely: `ActivityCallback2` tag 6 feeding `ChannelCallback` kind 22, which posts `ActivityTask` kind 21; `ActionCallback6` kind 4 posting `ActionRunnable2` kind 16; and `ClickDispatcher` kind 2 for the FAB. Keeping the lambdas and bolting on role parsing and password dialogs would grow this fragment a lot, and the other classes already handle those pieces.

Because those classes read and write fragment state from outside, the fields become `@JvmField` and public. `listContainer`, `emptyState` and `fabCreate` turn nullable instead of `lateinit`, so code running after the view is gone can null-check rather than crash. In `onCreateView` I build locals and assign them to the fields. `loaded` changes meaning to "may manage channels". I add `visible` to record that a list has been shown once. `loadChannel` becomes public and takes a password, null for an open channel, because the settings click listener and the join result runnable call back into it.

Edge cases I need to keep. The `groupId <= 0` early return stays. Every rebuild must clear the container and add the empty view back before adding cards, so repeated onResume reloads never duplicate rows. The `requesting` guard must be cleared by the result runnable before any isAdded check. Otherwise a detached fragment leaves it stuck, and every later join is silently blocked. A failed list refresh should show an error only while `visible` is false. The FAB stays GONE until the first list result arrives, and after that it is shown only when `loaded` is true.

Creation no longer has its own result callback. The settings screen opens in create mode, and `onResume` reloads the list when the user comes back. I still need to check that onResume really calls `loadChannelList` on every resume. The new handler classes, the `GroupVoiceApi.send` signature with the flag argument 6, and the `joinChannel(password, id, callback)` overload have to exist and agree with these call sites. The old `VoiceChannelManager.showCreateChannelForResult` path probably loses its last caller here.

A test should pin down several behaviours. With can_manage false, neither the FAB nor the row settings buttons appear; with it true, both do. Two quick taps on a channel send one join. A join that fails shows the error and clears `requesting`, and a successful one opens the voice channel screen. Reloading the same list twice gives one card per channel. A failed refresh after a successful load leaves the list as it was with no error shown.